The star icon in the rating button still gets its tint from the old theme.IconTints helper. Icon colouring is now meant to come from the app theme package, so this button should use that source and stay consistent with the rest of the themed UI.

Right now RatingButtonKt imports theme.IconTints. In the content lambda it draws the icon with resource 2131231085 through S0_2.a, passing the tint IconTints.tintOf(...). That function takes the value read from contentComposer.z(R.L_2.a_5), cast to R.K_2, plus the composer. The goal is to take icon colours from app.theme.ThemeColors. I'll replace the import and call ThemeColors.iconColor with the same two arguments.

Every other argument stays as it is: the painter, the two nulls, the flags 56 and 4, the spacer of 5, and the text style read from f3_2.b. Other callers of IconTints probably need the same switch, and I should check whether anything still uses the old helper. A test should confirm that the rating icon's colour matches ThemeColors.iconColor for the current R.L_2.a_5 value, in both light and dark states if the theme has them.